The report-company view model definition still reads its company id through an accessor on the Koin parameters holder that the Koin API in use no longer matches. That breaks the view model factory. It should read the first parameter the way the current API expects, so that the screen can be built again.

In ViewModelModuleKt the view model factory destructures its ParametersHolder. It takes the first parameter with holder.get(0, Integer class) and casts it to Number to get the int id. That id is then forwarded lazily through viewModelParams(id) to resolve the Repository for ReportCompanyFormViewModel. The other module files are moving to current Koin names at the same time: ScopeRegistry.Companion, BeanDefinition, KoinDefinition, TypeQualifier and ScopeDSL. This call is probably still written against the old holder accessor. The fix is to switch it to elementAt, which takes the same index and class arguments, so the cast, the lazy supplier and the resolution of Repository stay as they are.

I don't want to add any new conversion logic. The index and type semantics are unchanged. createStore in ReportCompanyModule reads its company id through the same params.get pattern, so it probably needs the same treatment. A test should check that, when the view model is requested with an int id, that same id reaches the lazily supplied Repository parameters.